The API loader subclasses are out of step with the base class. It has moved out of the loader subpackage, and its error-setting method and hooks now go by new names. ResultStatusApi and its sibling API classes need to point at the base class again and call it by its current names, so that they build and still report errors.

ResultStatusApi extends ApiResultLoader through an import from app.api.loader. When the JSON "status" is non-zero, it sets an error message. That message is the "error_msg" value read as an int if the response has one, and R.string.api_failure if not; it then returns false. A JSONException is logged and ends the same way, with api_failure and false. The base class now lives at app.api.ApiResultLoader, and the method for setting the error message is now setErrorMessage, not setErrorMessageId. This file no longer compiles against it.

I keep it to a mechanical rename. I fix the import and swap each setErrorMessageId call for setErrorMessage with the same argument. I do not add a shim on the old package or keep an alias method on the base class, because a whole set of sibling classes already moves over the same way. ReleaseStatusApi, PopupInfoApi, UserGetApi, MembershipStatusApi and VersionCheckApi get the same import and call changes. The account tasks also move off showError, statusCode, isSuccessful and handleStatus.

I leave the existing behaviour alone, including passing getInt("error_msg") straight through as if it were a resource id. A test should check that a non-zero status with and without error_msg, and a malformed body, each return false and set the expected message.